Opening the Preferences window fails when any installed device names a preferences.ui panel class that cannot be loaded, for example a misspelled class or a missing jar. One bad device profile should not break preferences for everyone. That device should get the standard shared preferences panel, just as a device with no preferences.ui does, and every other device's panel should work as before.

Right now initPrefClasses splits on whether cname, the preferences.ui property, is null. With no cname, the device gets the shared ExtensionPreferences panel, which is built and measured only once through ipui. With a cname, it calls loadClass(cname, dp) and passes the result straight into getPanel(pui).getPreferredSize(). When the class can't be loaded, pui ends up null, and measuring it probably throws. That aborts the whole setup instead of affecting only one device.

I want the branch to depend on whether a usable panel exists, not on whether the property is present. So I call loadClass first, only when cname is non-null, and send a null result down the same shared-panel path. Catching the failure separately or skipping the device would leave it with no panel, and would duplicate the ipui logic. If the broken device is first in the list, it creates ipui itself. The size maximum is unaffected. The test should add a device whose preferences.ui is a nonexistent class, then check that the tab count stays at 2 and that this device maps to the shared "Preferences" entry.